The data-binding classes name their constructor parameter `datBindingComponent`, which is a misspelling. CardBinding3 has it, and so do several sibling bindings such as ButtonRowBinding, PopupBinding2 and RecyclerBinding. The name reads like a typo and distracts readers. The parameter should have a clean, consistent name across all these binding classes. Behavior must stay exactly the same.

In CardBinding3, both constructors take a `DataBindingComponent datBindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with a count of 7 and then delegates to the private one. The private one passes it to the superclass constructor along with casts of `objects[5]`, `[1]`, `[3]`, `[6]`, `[2]`, `[4]`. I want to rename the parameter to `bindingComponent`. It is a parameter, so the rename is purely local: no caller passes it by name, and nothing outside these constructors sees it. The edge case is simply not touching anything else. The mapping count 7, the index order, the casts, the `0` argument to super and the comments all stay exactly as they are.

The same misspelling appears in ButtonRowBinding, TitledContentBinding, PopupBinding2, RecyclerBinding, BannerBinding2 and ImagePairBinding. I'll rename it in all of them in one pass so the classes stay consistent. I should also grep for any remaining `datBindingComponent` occurrences. No new test is needed beyond the project compiling and the existing binding inflation tests passing unchanged.